Clamping a value to a range is done through a project-local number helper in some places, while other Kotlin standard-library helpers are already used alongside it. The bitmap cache sizing should rely on the standard library's range coercion instead, so the local helper can eventually be retired without changing cache sizes.

BitmapLoader sizes its bitmap cache from the heap limit: it takes maxMemory() divided by 1024 and then by 10 as an int, and clamps that to between 4,096 and 24,576 KB using NumberUtils.clamp. The comment gives the expected results: 26214 becomes 24576 for a 256 MB heap, 13107 stays as is for 128 MB, and 3276 rises to 4096 for 32 MB. The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is available. Switching to RangesKt.coerceIn with the same value, minimum and maximum is a direct replacement. Its int overload has inclusive bounds and only throws if the minimum is greater than the maximum, which these constants never are.

I still need to confirm that NumberUtils.clamp takes its arguments in the same order and treats the bounds as inclusive, so that nothing shifts. OrgSectionRenderer's long-valued NumberUtils.coerceIn moves over the same way. Any other NumberUtils callers need a look before the class can be removed. A test should check the three heap sizes from the comment, plus the exact bounds 4,096 and 24,576.